Cookies whose expiry attribute arrives in a different letter case, such as "; Expires=" or "; EXPIRES=", are currently treated as having no expiration. Any letter case of the attribute name should be recognised, so expiring cookies are honoured the same way regardless of how the server capitalises it.

Right now MyCookie finds the expiry with a plain indexOf("; expires=") on cookieString. That only matches the exact lowercase text with one space, and only at a position above 0. Servers often send "Expires", and then the cookie silently counts as non-expiring. The smallest fix is to search a lowercased copy while still taking the substring from the original cookieString. Lowercasing does not change the length of ASCII text, so for ASCII cookies the index still lines up, and the value text keeps its original case for date parsing. I use Locale.ENGLISH so the default locale cannot alter the result, for example Turkish dotted and dotless i. The one-space requirement and the position-above-0 rule stay as they are.

DCCookie has the same lookup with the fixed offset of 10, and I give it the same treatment. Tests should cover "Expires", "EXPIRES" and "expires", all yielding the same expiration date. They should also confirm that a cookie without the attribute, or with different spacing, still has no expiry.